The scan screen is full of bare numbers that only make sense to someone who already knows them. The title icon is picked with a plain 2. The camera permission request code is a literal 3, and it must match in three separate places. The scan-tip click handler points at a raw resource id number instead of the view's name. The message handler also keeps two locals it never uses. I want the screen readable and harder to break, with each of these values named once and shared, and with no change in behaviour: same back icon, same permission flow, same tip click.

Right now initView calls setTitle with the number 2 for the icon. It asks for the camera through EasyPermissions with request code 3. onCameraGranted carries @AfterPermissionGranted(3), and onActivityResult compares requestCode against 3 before either resuming barcodeScannerView or finishing. These three 3s only work because they happen to agree. If someone changes one of them, the grant callback or the settings-return check quietly stops firing. The @OnClick on onViewClicked names 2131231423, while the binding class already looks the view up through R.id.tvScanTip. That number only lines up because the id is pinned, and the binding class has a comment explaining exactly that.

I'll use one named value for the camera code, Constant.Code_Permissions_Camera, next to the existing Constant.Permissions_Camera, and Constant.Icon_Back for the title. I still need to check whether these exist in Constant or have to be added. Icon_Back has to keep the value setTitle currently gets, probably 2, or the header shows the wrong icon. The camera code has to be a compile-time static final int, because annotations only accept constants. It should also not clash with any other request code this activity or BaseActivity handles. For the click, I'll switch to R.id.tvScanTip, which matches the binding class. Once nothing depends on the pinned number, the pinning comment in the binding class can go.

In ScanHandler.handleMessage, the activity pulled from weak and msg.what are read and then never used, so I'm dropping both. The handler then only calls super. The weak reference field stays in case messages get real handling later. The comments in initView and onActivityResult that mention "code 3" have to be reworded, or they'll describe a number that no longer appears.

A test should check three things. Granting the camera permission reaches onCameraGranted and resumes the scanner. Coming back cancelled with the camera code resumes the scanner if permission is now held and finishes the screen if it isn't. Tapping tvScanTip still reaches onViewClicked. A quick visual check should also confirm the title still shows the back icon.